In the player screen, the shuffle and repeat indicators don't toggle correctly. Tapping shuffle always turns it on and never off, because the current mode is always read as sequential. Tapping repeat always sets "repeat current song" and never moves on to the next state. Both buttons should read the actual current mode (from the playlist, the service, or what was last saved) so each tap steps through the states as expected.

getPlaylistMode initialises its local to PlaylistMode.SEQUENTIAL and then checks it for null, so the playlist and service lookups never run and it always returns SEQUENTIAL. The shuffle click handler compares against SEQUENTIAL, so every tap calls setPlaylistMode with shuffle and the "off" branch is dead. The fix is to start the local at null. The existing chain then asks playlist.getPlaylistMode() first, falls back to the service, and ends at SEQUENTIAL when neither exists, as the doc comment should now say. I keep the existing chain rather than replacing the method body, because its structure already expresses that order.

The repeat handler hardcodes RepeatMode.OFF, so the switch always lands on OFF and sets ONE_TRACK. I'll read the stored value from the "com.mivorio.dev254572.app515672.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF.name(). This probably matches what setRepeatMode writes, but I still need to check that it uses the same file name, key and enum name. RepeatMode.valueOf throws on an unknown string, so a corrupted or renamed value would crash the handler. That is worth keeping in mind. A test should pin down that shuffle toggles both ways according to the playlist's mode, that it falls back to SEQUENTIAL with no playlist or service, and that repeat taps cycle OFF to ONE_TRACK and onward across successive taps.